The class-name helper used when building log messages now takes the object to describe as an argument instead of acting as an extension. Both ByteArray link-parameter parsers still call the old form, so they no longer fit the helper's signature. They need updating so their error logging keeps working.

When extraction fails, toLinkParametersResponseValues and toLinkParametersRequestValues build a LogMessage saying the response or request cannot be extracted. They pass correctedClassFromThisDoNotUse() with no explicit receiver, so it binds implicitly to the ByteArray `this` of the extension. Elsewhere the helper is now called as correctedClassFromThisDoNotUse(scope), (manager), (scanner) or (this), so it takes its subject as a parameter. The zero-argument call here no longer matches.

The fix is to pass `this`, the ByteArray, explicitly. That keeps the same subject the implicit receiver gave. I only touch the helper call. The LogMessage arguments and the BeaconLogger.dispatchLog call stay as they are in these functions. Other files also move to BeaconLogger.log or dispatch, so the dispatchLog call still needs a look. A test should feed malformed bytes to each parser and check that it returns null and logs an error naming the ByteArray's class as the origin.